The IO-error callback in Callbacks sets opaque fields (m on d7.g_2, o on rk.i_2), so nobody reading it can tell what an IOException actually changes. The callback should make clear that it records journal errors on Coil's disk cache and on OkHttp's disk cache. Its behaviour should stay exactly the same.

Right now onIoError switches on tag. For 13 it casts receiver to d7.g_2 and sets its m field to true. Every other tag, 21 included, first checks that the exception parameter is non-null, touches Util.EMPTY_BYTE_ARRAY, then casts to rk.i_2 and sets o to true. Neither branch rethrows. The logic works, but the names hide what it does: both receivers are disk LRU caches, one from Coil and one from OkHttp, and both fields are the flag saying the journal had write errors. I am renaming these types and fields to DiskLruCache and hasJournalErrors, matching how the image-loader builder and its options are being renamed in ServiceDefinitions. I'm keeping the tag dispatch and the per-branch casts as they are, not merging the two branches into one, because the two caches are distinct types with no shared supertype that I know of.

The doc comment needs the same update so that it names the caches and not the letters. Every other place that reads or writes m or o on these classes probably has to move to the new names too; I'll search for them. Because no behaviour changes, a test only needs to show that tag 13 flags the Coil cache, that tag 21 and other tags flag the OkHttp cache, and that the exception is swallowed in both cases.